The concrete binding class for the tab bar layout is named TabBarLayoutBinding. That name breaks the convention the other generated bindings follow, where a concrete class is its abstract base name plus an "Impl" suffix, as with SwipeLockBindingImpl. Alongside the abstract TabBarBinding it is confusing and hard to find. The concrete tab bar binding should follow the same naming convention, and the binding mapper should keep inflating menu_lens_tab_menu exactly as it does today.

In DataBinderMapperImpl, the LAYOUT_MENULENSTABMENU case checks for the "layout/menu_lens_tab_menu_0" tag. It then calls BindingAccess.mapBindings with 5 slots and TabBarLayoutBinding.viewIdToIndex. It casts the results into a Guideline, a RelativeLayout, a View, a ConstraintLayout and a TabLayout, and builds a TabBarLayoutBinding from them. It then sets dirtyFlags to -1L, clears the root tag, and sets the root tag through BindingAccess. The concrete class extends TabBarBinding, so the real issue is its name. It reads as a separate binding instead of the implementation of TabBarBinding, and it does not match neighbours such as SwipeLockBindingImpl or TableRowBindingImpl.

I am renaming the class itself to TabBarBindingImpl. A wrapper or alias would leave two names for one thing. In this file, only the import, the viewIdToIndex reference and the constructor call change. The slot count, the casts, the argument order and the dirty-flag setup stay the same. That matters because the constructor signature keeps the same six parameters. Other references to TabBarLayoutBinding elsewhere in the project probably exist and still need a search, since any leftover reference will fail to compile. A test should inflate menu_lens_tab_menu through the mapper and check three things: the result is a TabBarBindingImpl, it is also a TabBarBinding, and the tab layout, divider, container and root views are wired as before. An unknown tag should still throw the IllegalArgumentException.